In the BLE receive path, the running offset used while joining buffered chunks into one reply array is named `isReceivedLength`. It reads like a flag or like the total received so far. A clearer name is wanted so the merge loop is easier to follow and maintain.

The loop creates `tempReceiveData` sized to `receiveByteTotalLength`, then walks `readBufferArrays`. For each chunk it copies the whole chunk with System.arraycopy at the current offset and advances the offset by the chunk's length. That offset is called `isReceivedLength`. The "is" prefix suggests a boolean, and "received" blurs it with `receiveByteTotalLength`, which is the expected size. The variable only tracks how many bytes have been copied into the destination so far.

I'm renaming it to `copiedLength`, which says what it counts. I'm keeping it a local counter rather than folding it into another field. Behaviour stays the same: the copy calls, the increment and the later "**" handling are untouched. The variable is local, so nothing outside this method needs updating. Any existing test of reply assembly should pass unchanged. A useful one would feed several chunks of different sizes and check that the merged array equals their concatenation in order.